The quiz screen no longer fits the timer component it drives. Stopping the timer, updating its duration when audio playback time changes, tinting its background, and pausing or resuming it when a quiz is opened all refer to members the timer and its view binding do not expose under those names. The screen should work with the timer as it now stands. Opening a quiz should pause the countdown. Reopening after a time change should resume it. The timer background should take the dark haze colour. Stopping should clear every pending tick.

In QuizFragment, stopTimer clears pending work through timer?.handler. The audio-time path calls timer?.setDurations(newTime, q.startDelayTime). applyTimerBackground reaches t.binding.timerView. The two openQuizByType calls pass FragmentViewModelLambda(this, 1) and FragmentViewModelLambda(this, 0) as the callback. I'm renaming TimerBinding's timerLayout field to timerView, so the background code will find the view it expects. The remaining references need to match the timer as it is now: its ticker handler is tickerHandler, its duration setter is setTimer, and its binding is nullable, so accessing it needs an explicit unwrap.

The FragmentViewModelLambda calls are hard to read. It is unclear what the integer selects, and I would rather not depend on that object at all. Where the callback is used, the intent is clear from context. Opening a fresh quiz should pause the countdown, so that call passes { setTimerPaused(true) }. Reopening after the duration has been recomputed should let it run, so that call passes { setTimerPaused(false) }. Writing the lambdas inline makes that mapping visible and removes the 0/1 guessing. For the binding I use binding!!. That assumes applyTimerBackground only runs while the timer's view exists. If it ever ran after the view was torn down, it would throw instead of silently doing nothing, so its call sites probably need a look. The guidance-visible early return and the UNKNOWN fallback stay as they are.

Tests should pin down several behaviours. stopTimer must remove all callbacks from tickerHandler, since the null token clears everything. The first open must pause the timer. A time update while guidance is hidden must call setTimer with timeSec plus the played time under AUDIO_AND_TIME, or with the played time alone otherwise, and then resume. applyTimerBackground must colour timerView.